The binding classes' doc comments describe their mapper as "the first commit's mapper". That ties the documentation to repository history a reader may not have, and it will go stale. The comments should name the app's mapper instead, keeping the case numbers and descriptions.

In SettingTicketsViewBinding, both the class doc and the doc on the mapper-facing constructor (footer text, free tickets row, tickets row) call it "the first commit's mapper". Sibling bindings such as ViewActivityTabBinding, StickyHeaderViewBinding, SearchResultTabHeaderBinding and RowSelectorCountryBindingImpl use the same phrase. It points at history rather than at code: someone reading the class can't act on "first commit", and the phrase turns misleading once the mapper changes. What matters is the mapper the app uses and its case number (320 here), so I'm rewording to "the app's mapper".

This is a comment-only change. The constructor signature, the super call with 2 and the slot descriptions all stay the same. I'm keeping the case numbers because they are the useful cross-reference. The same wording shows up across many binding classes, so I'll search the whole project for "first commit" and fix every occurrence consistently. Since no behaviour changes, there is nothing new for a test to pin down. A clean compile is enough.